The ender-fire helper in the magic cube explode projectile is named `extracted`, which says nothing about what it does. Anyone reading the impact handling sees five calls to `extracted` and has to jump to the method to learn that each one places an ender fire owned by the cube's owner. Please give the helper a name that says what it does, and keep the comments that refer to it consistent. The same cleanup is wanted in the other loader's copy of the projectile. Gameplay behaviour must not change.

When the cube explodes and the owner is a LivingEntity, the impact code calls a private `extracted(Vec3)` five times: once at `this.m_20182_()` and once at each of the four horizontal offsets, ±1 on x and ±1 on z. Each call builds a `HeartOfEnderFireEntity` with rotation 0 at the given position. Its javadoc warns that it casts the owner to LivingEntity, and the comment above the guarded block repeats that warning. The trouble is only the name. `extracted` tells the reader nothing at the call sites, and the comments that mention it read poorly. Renaming it to `spawnEnderFire` makes the five calls self-explanatory. I rather rename than inline the body, because inlining would repeat the entity setup five times.

The method is private, so renaming it here reaches no code outside this class. The sibling projectile that extends `class_1676` has its own private `extracted(class_243)` and a comment that names it. I rename that too, so both loaders stay in step. I keep the argument order, the offsets, the `instanceof` guard and the method body exactly as they are, because this is only a rename. There is nothing behavioural for a new test to pin down. The build compiling, plus any existing tests that explode the cube and count five fires, is enough to confirm nothing moved. I still need to grep both loader copies for leftover mentions of `extracted` in comments.